Two private helpers in the WebDAV file transfer class have names that do not match what they do. One is named as if it collected remote files, but its own comment says it collects the empty remote directories under a root. The other is named as if it downloaded entries, but it only creates matching local directories. Anyone reading the recursive download paths is led to think files are fetched at that point. Please rename both helpers and their parameters so the names match their behaviour. Nothing about transfers should change.

In the recursive download paths, the code first calls listFilesRecursive on the remote root. It then passes the result of collectRemoteFiles(root) to downloadEntries along with a File built from that root. This happens in two places. collectRemoteFiles is documented as collecting the empty remote directories below the current directory. It recurses by changing into each subdirectory, calling itself with the extended path, and changing back. downloadEntries downloads nothing. For each collected path it works out the path relative to the remote root with FileUtil.relativePath, and calls createLocalDirectory if that path is not empty. So the names suggest file downloads, while the code only mirrors empty directories locally. That mismatch is the whole problem.

I will rename collectRemoteFiles to collectEmptyRemoteDirectories, which matches its existing doc comment. I will rename downloadEntries to createLocalDirectories. Its parameters become directories and remoteRoot, so the loop and the relativePath call read correctly. I am not changing any logic. A smaller option would be to add comments and keep the names, but the comment on the collector already exists and did not stop the misleading call sites. The names themselves have to carry the meaning.

Besides the two methods, three call sites need updating: the recursive call inside the collector, and the two download routines that pair the calls. Both methods are private, so callers elsewhere in the project are not a concern. I notice the collector checks !currentRemoteRoot.endsWith(""), nested twice. Since endsWith("") is always true, that condition is always false. Its intent is unclear and it deserves a separate look. It does not belong in a rename, because changing it would change behaviour.

Since behaviour must be identical, the useful tests are regression tests on the recursive download. Empty remote subdirectories, including nested ones, should appear as local directories under the local root. The remote root itself must not produce an extra directory, because an empty relative path is skipped. A build that compiles with all references renamed is the minimum check.